The anonymous HttpListener callbacks across the app name their parameters inconsistently. The same slots appear as requestId, position, id, flag, notifyCode, mId or errorCode, and sometimes the same name sits in different slots. Readers cannot tell what each argument means. Every implementation should use one consistent, meaningful set of parameter names.

In OverNotifyActivity, getNotify's listener currently declares onSuccess(resultData, requestId) and onFailure(requestId, request, errorCode). Other screens use the same slots under different names. LimitDetailsFragment and HomeFragment say position, DataFragment says flag, and SearchActivity says notifyCode. The first onFailure argument is sometimes called errorCode and the last one is sometimes called errorCode too. Nothing in this block reads these parameters: the failure handler is empty, and the success handler, as far as I can tell, only uses resultData. So the names are misleading without affecting behaviour. I'll align them on what is probably the interface's intent: tag for the trailing int in both callbacks, and state for the first int in onFailure.

Because this is a rename of parameters in anonymous overrides, the signatures, dispatch and the trailing 2 passed to getNotify stay unchanged. The edit is repeated in each listener in the other activities and fragments. Before the rename I still need to check that no body refers to the old names. There is no runtime change to test; compiling is the check.